ViewHolderWrapper currently takes two type parameters, and the second one is almost always a wildcard. This makes declarations of binders noisy. Simplify the wrapper so that it is parameterized only by the bound data type. Every use site in the app needs updating to match.

In ReportFragment, getStatisticsResponseBinder, getStatisticsAccountBinder and getOverViewBinder each return ViewHolderWrapper<T, *>. They choose between a detail binder and a plain binder based on isMonthReport(). The star projection is there because the two branches differ in their second type argument, probably the view holder type. Callers never use that second type. Once ViewHolderWrapper drops its second parameter in its own declaration, these signatures have to become ViewHolderWrapper<T>. The if/else branches then unify on the single data type without a projection.

The generic definition itself and every binder subclass live elsewhere and still need updating. That includes statisticsResponseDetailBinder, statisticsAccountDetailBinder, overViewDetailBinder and their non-detail counterparts. Any code that relied on the removed parameter, such as casts to a concrete holder type, also needs a look. Behaviour shouldn't change, so the project compiling cleanly is the main check. Beyond that, a test should confirm that a month report still gets the detail binders and other reports still get the plain ones.